The helper names that collect values for the server lie about what they return. getOsVersion and getSystemInfo return the locale language, getScreenInfo and getAppInfo return the Android ID, and getDeviceInfo(Context) returns the app version. This misleads anyone reading the startup and registration requests. Each helper should be named for what it actually returns.

In sendStartupRequest, apiService.init receives AppUtils.getOsVersion() and a value named screenOptions from getScreenInfo. Neither holds what its name claims. getOsVersion forwards to getDeviceInfo(), which returns Locale.getDefault().getLanguage(). getScreenInfo reads Settings.Secure.ANDROID_ID. AppUtils adds alias layers on top of this, and the one-argument getDeviceInfo(Context) overload quietly returns the app version. The comment above the helpers in AppUtils already lists the values sent to the server as language, identification id, app version, one-time password and user agent, so the code's own header contradicts the names.

I plan to rename getDeviceInfo() to getLanguage() and getScreenInfo to getIdentificationId, and to delete the aliases instead of keeping them as deprecated forwards. Keeping them would leave the confusion in place. That means every caller needs updating: StartupFragment, RegistFragment (both init and provisionalRegist), and StartupFragment2's registerDevice along with its doc comment. I'll also rename the local variable to identificationId and fix the comment before the null-activity check. Other callers of the removed names may exist and still need a search. Nothing about what gets sent should change, so a test should check that the arguments passed to init and activate still appear in the same positions with the same values.